The follow-up screen's list-loading handler has a generic name that does not say which screen it serves, and similar generic handler names appear on the sell-list search screen. Give these handlers names tied to their screens so the code stays easy to navigate.

In FollowUpActivity, the `handler` field is built as a `FollowListHandler` that takes the activity. `createMessage` packs one page of results (is_more, the item list, page_index and a `what` code) into a Message. Its Javadoc names that same handler and warns that the list must hold Parcelable items for `putParcelableArrayList`. The class name sounds like any list screen's handler rather than the follow-up load path. I am renaming it to `FollowUpLoadHandler` and doing the same style of rename on SearchSellListActivity's handlers.

I keep the separate handler class that takes the activity instead of folding it into an anonymous inner Handler. That pattern is already used here and probably exists to keep the Handler from holding the activity implicitly. The message shape and the `what` codes stay as they are. The Javadoc has to name the new class. The class itself and any other references to it still need updating, so I'll search for leftovers.

A test should confirm that paging still works. Messages built by `createMessage` should still reach the renamed handler and carry the same `what` codes, and their Parcelable item lists should survive the trip.